When Google sign-in fails and the sign-in screen's resolution intent cannot be sent, the service reconnects, but it stays marked as resolving an error. Every later connection failure is then only logged, so the player never sees the sign-in screen again until the app restarts. The next failure after such a send error should open the sign-in screen again.

In the connection-failed handling, the service sets mResolvingError to true before it calls connectionResult.a with the current activity and RC_SIGN_IN. That ordering is deliberate, so that failures arriving during the resolution are only logged. The catch for IntentSender.SendIntentException calls mGoogleApiClient.e() to reconnect, but it never clears the flag. The comment promises that the outcome comes back through the callbacks, yet when the next failure arrives, the still-true flag makes it get swallowed. I plan to reset mResolvingError to false inside the catch, before reconnecting. I won't move the assignment after the send, because the flag has to be up while a resolution is actually in flight. I'll also reword the comment so it says the flag is cleared.

For the test, I'll extend the existing GoogleSignInTest case, where two logins produce only one 1001 request. I take that screen and feed back RESULT_CANCELED through receiveResult. Next comes a SIGN_IN_REQUIRED ConnectionResult whose a() throws SendIntentException. The test then asserts that the next started activity carries request code 1001.